The launcher builds colour palettes on home-grown colour-science helpers: an input wrapper, tone math and a hue/chroma type. These duplicate the Material colour utilities. Palette generation and its tests should run on the shared Material colour library, so there is one colour model to maintain instead of two.

Today getTonalPalette in LauncherHelper takes a ColorInput and asks its HueProvider and ChromaProvider for hue and chroma. It then fills twelve slots via TonalMath.computeTone: tones 99 and 95 with chroma capped at 40, then 90 down to 0, with 49.6 at index 6. PaletteUtils does similar work with tone.HueChroma and ColorMath.linearized. I'm moving all of this onto Material's Cam16, Hct and ColorUtils. The providers take a Cam16, and each tone comes from Hct.from(hue, chroma, tone).toInt(). Doing it everywhere at once avoids keeping adapters between two colour types. The numeric inputs stay as float, widened to double. The tone sequence and chroma cap stay as they are.

Other callers of the providers and of getTonalPalette probably need updating too, and PaletteTest switches to Cam16.fromInt, getHue and getChroma. In this test, tonalPaletteAndRipple only needs to build its seed with Cam16.fromInt(Color.BLUE) and drop the d1.ColorInput import. It should still pin twelve entries, black at index 11, and falling luminance from index 0 to 1, since Hct's gamut mapping may differ slightly from the old math.